IntCodec has two names for the same operations. readInt, readShort, readByte and writeInt just forward to readIntAt, readShortAt, readByteAt and writeIntAt. The duplicate names confuse readers and callers. I want one spelling per operation, with every caller using the *At form, so the API is smaller and consistent.

IntCodec has four wrappers, readInt, readShort, readByte and writeInt. Each is documented as "Same as" its *At counterpart and does nothing except forward with the same arguments. So there are two entry points per operation and no difference in behaviour. Packet code mixes them: PacketView and BufferedPacket use readShort and readInt, and the multicast and best-effort processors and TcpHcs use readInt or writeInt. I am keeping the *At names and deleting the wrappers. Marking the wrappers deprecated would leave the duplication in place, and the *At spelling already matches the other writers in the class.

Because they are public static methods, removing them breaks any caller still using the short names. Every call site has to be switched. That covers PacketView, BufferedPacket, MulticastPacketProcessor, BestEffortPacketProcessor and TcpHcs, and I still need to grep the rest of the project, including tests. The same cleanup is going into ErrorReporter.format and the FormattedMessage aliases. The offsets and return types (short, and int for the byte read) stay the same, so nothing should change at runtime. A compile is the main check. Existing packet-parsing tests for type, length and the header chain should keep passing unchanged.